Tests that temporarily replace a stub-server route for one endpoint have to capture the old handler themselves and put it back in a try/finally. The boilerplate is repeated in several tests, and any test that forgets the restore leaves the route broken for the tests that run after it. The override should be undone automatically once each test finishes.

Today bigPicturesLoadBehindAScreenThatIsAlreadyUp grabs the existing "image" handler with server.route("image") and installs a wrapper that waits on a latch before delegating to it. It then runs the whole test body inside try/finally so it can call server.route("image", image) at the end. GameWordActivityTest does the same for "game/cGame/getAll", and it even starts its own StubServer just to do so. These are copies of the same save-and-restore pattern, and any copy that skips the finally leaks a failing or slow handler into later tests. I want StubHarness to own this job. StubHarness.serve(route, handler) should remember the handler it replaces and restore it when the test ends, probably through a rule or after-hook that the harness already runs. The tests then just call serve and lose their try/finally.

The image test still needs the original handler so the wrapper can delegate to it, so it keeps reading server.route("image") first. Still to check: that serve handles the same route being overridden twice in one test by restoring the first saved handler, and that it runs even when a test fails. A test should confirm that a route overridden in one test is back to its default in the next.